In the instrumented app tests, the cast device list is sometimes empty when a test starts, even though the app's device discovery has already found devices. Tests that depend on discovered devices then fail or flake. Each test should begin with the devices its own app instance discovered, and nothing left over from an earlier test.

Today startApi, the @Before method, clears CastDeviceHolder.getInstance().devices and then calls reset(). The comment there explains why: the app's singletons outlive a test under Robolectric's class loader. The timing is the problem. The next test's app starts discovery, which probably happens as the application is created, and that fills the holder before @Before runs. Clearing in @Before therefore throws away the devices the current test relies on. The emptying has to happen at the end of the previous test instead, so I am moving the clear into stopApi, the @After method, after api.stop(). I am adding a comment there saying why it lives in teardown.

I am leaving the reset() call in @Before. I still need to check that reset() does not clear the device list itself, or the same race stays. I also need to check whether other tests or helpers clear the list at the start. A test should pin down that a freshly started app shows the devices its discovery found, and that devices from one test never show up in the next.